The app's toast helper, ToastUtils4, has a numbered name that says nothing about what it does, and it is called from many screens, popups and presenters. It should have a descriptive name everywhere, with every message shown exactly as before.

Every caller goes through the static ToastUtils4.showMessage. Most pass a single string. ChooseOrgActivity also uses the three-argument overload with "success" and Toast.LENGTH_SHORT, so both overloads must keep the same signatures under the new name. In ActiveFilterPop the call is the failure message shown when allDataList is empty, just before dismiss(). That path behaves the same once the new name is used.

I plan to give the helper a clear name, TopToastUtils, and update every import and call site. I don't want to leave ToastUtils4 as a deprecated alias. Two names for one helper would keep the confusion alive, and I'm probably touching every user anyway. This is a rename only: no message text, arguments or control flow change. The check that matters is that the whole project compiles with no ToastUtils4 references left, including files I haven't opened yet. A quick manual run should then show the same toasts, for example the empty-activity-data message in ActiveFilterPop.